Favouriting a row in the line-up list should be saved both on the device and on the server, so the choice is kept beyond this one device. Today the line-up list's view model cannot reach the server to store these favourites.

At the moment the `lineupListViewModel()` factory in `ViewModelComponentImpl` builds `LineupListViewModel` from only two things: the content driver taken from `AegData` and the `RefreshNotifier`. A row's favourite toggle is meant to call `setFavorites(itemIds, isFavorite)` on the view model, and that call should update both the device and the server. The view model holds no client it could use for the server side, so it needs one.

I pass `appComponent.subscriptionClient()` in as a constructor argument, between the content driver and the notifier. I prefer this to having the view model look the client up for itself, because its other dependencies already come in through the same hand-written factory. The argument order has to match the new constructor exactly. The constructor and the favourite logic change alongside this, and so does any other place that builds the view model, which still needs a check.

A test should confirm two things. First, that the factory builds the view model without error. Second, that toggling a favourite for a set of ids sends those ids and the flag through the client, and updates local content as well.